Our UI code builds rounded-corner shapes through a project-specific helper, `CornerShapes.dpCornerShape`, instead of the standard rounded-corner-shape factory that the rest of the Compose world uses. This makes the code harder to read and keeps alive a redundant indirection. We want every clipped or bordered container (date field, chips, transfer section, voice message, previews, gift card placeholder, thread bubble) to use the standard factory. Each container should keep the same corner radius it has today.

Right now each composable imports `app.fetch.CornerShapes` and calls `dpCornerShape(Dp.constructor_impl(n))`. It uses the result either as the `Shape` for `ClipKt.clip` or, in the date text, also as a separate local for the border. The radii are 8dp for the date field, 4dp for the ticket chip, 10dp for the delete button, and 12dp for the transfer section, voice message, ticket preview, shimmer placeholder and thread bubble. The helper is a second name for what `RoundedCornerShapeKt.RoundedCornerShape(Dp)` already produces. In the date text its return is already typed as `RoundedCornerShape`, which is probably true for the other call sites as well. I am switching every call site to `RoundedCornerShapeKt.RoundedCornerShape`, passing the identical Dp value, and swapping the import. I am not adding a new wrapper or keeping the old one as a forwarder.

The clip-before-background and clip-before-border ordering stays exactly as it is, so the rounded corners still bound the fill, the border and the click area. Other files beyond these call the helper too and need the same swap. Once nothing references `CornerShapes`, it can probably be deleted, but I should search the project first. A screenshot or layout test should confirm that each container's corner radius renders unchanged, for example 8dp on the date field and 12dp on the bubble.